In the out-record list, tapping a row opens the record detail, and the summary there is always labelled "零售" (retail), whatever the tab. Under wholesale (批发) or receipt (收货) that is misleading. The summary should carry the name of the tab the record came from.

When a row is clicked, onItemClick builds the box_loop extra with String.format. The Chinese label is hard-coded in front of the two red counts, so every tab produces the retail label. The listener already branches on sellType, since sellType == 2 picks the seller name over the buyer name. That suggests sellType indexes the tabs as retail, wholesale and receipt, in that order. The ordering still needs a quick check against the radio buttons.

I'm turning the label into a %s and picking it with the smallest change possible, by indexing an inline array of "零售", "批发", "收货" with sellType. A switch or a resource lookup would mean more code for three fixed strings. An out-of-range sellType would throw rather than silently mislabel. The extra is still HTML, so I'm updating the comment to say the label follows the tab. A test should open a receipt-tab record and check that box_loop starts with "收货:".